A camera whose fields were never filled in, such as one from a saved list missing some entries or one built by hand, carries null strings. Code that builds requests or saves the list then fails or writes "null". Unset fields should read as empty, not null.

Today the string fields of IpCamera default to null: id, name, host, port, user, pwd, LANHost, LANPort, ddns and audio_buffer_time. Any path that creates a camera without setting every field, probably the config parser when an element is absent, hands nulls onward. Concatenating them into URLs or XML gives "null", and calling string methods on them throws. The int host_type and the volatile status fields already have defaults, so only the strings need attention.

I could add null checks at each place that reads these fields, but there are many readers and the checks would drift. Initialising every field to an empty string at declaration covers all constructors that leave a field untouched. I still need to check that no code uses a null test to mean "not configured". Any such test now needs an isEmpty check instead. A test should build a camera, set only some fields, and confirm the rest come back as empty strings and that saving and reloading keeps them that way.